The Javadoc comments on the instrumented UI tests start with labels like "Job 13 (Material)", "Job 14 rule" or "Job 15:". These numbers point to a work breakdown that means nothing to anyone reading the tests today. Someone opening the services tests cannot tell what "Job 14" refers to, and the numbering makes the comments look out of date. The comments should say in plain words what each test checks and which look, Material or Toon, it covers. They should keep every behavioural detail they state now, so the tests stay self-explanatory.

In this services test class, each test's Javadoc starts with a job tag, and the tag sometimes carries the look in parentheses, as in "Job 13 (Material)" and "Job 13 (Toon)". Other tags are "Job 13 rules", "Job 14 rule" and plain "Job 14" or "Job 15". The text after the tag is already a full description. It covers connecting and disconnecting Google Play, unlocking achievements by progress and from the pending list, the Facebook and Twitter links, where the banner goes, and the interstitial limit of at most one every three minutes, with none when prefInterstitial is off. The only part that depends on outside context is the job number.

My fix is to drop the prefix and keep the rest of each sentence word for word. Where the look is part of the tag, I turn it into a lead-in such as "Material look:" or "Toon look:" so that information stays. Where the prefix is just "Job N:" or "Job N rules:", I delete it and capitalise the next word. I could have mapped each job number to a feature name, but the sentences already name the feature, so that would only repeat them. I change only comments and no test code, so the tests behave the same.

The same labels are in the other UI test classes, so I make the same edit there. In the answer test, the bare "Job 8 (Material)." and "Job 8 (Toon)." comments would be left empty, so they become "Notes in the Material look." and "Notes in the Toon look." In the title-dialog test, a comment that would now begin with the lowercase identifier "askpubint" needs a short lead-in such as "The askpubint preference" so it reads properly. The remaining test files, and probably any docs that mention job numbers, still need a look for leftovers.

No new test is needed because nothing executable changes. The only check is that the test classes still compile and run as before, and that a search for "Job " in the test sources finds nothing.